The title screen no longer compiles against the shared design system. The back icon reference and the calls to the language toggle, heart button, download button and related-titles shelf use names that the components do not expose. The screen should build again and keep behaving the same as before: back, play, audio language choice, favourite, optional download, and the related shelf.

TitleScreen draws a back IconButton and a row holding PlayButton, LanguageToggle, HeartButton and a DownloadButton that appears only when showDownload is true. Below that it shows a Shelf of related titles, but only when related is not empty. Several of these calls use names the components probably no longer accept. The icon is looked up as GalravelIcons.arrowLeft. The toggle gets value and onChange. The heart gets favorite and contentDescription. The download gets sizeLabel. The shelf gets tiles and onTileClick. The component set around the screen is being grown, so I expect those signatures now read ArrowLeft, selected/onSelect, filled/label, label, and items/onItem. I still need to check each one against its definition.

I will rename only the arguments and keep the data the screen passes unchanged. Adding old-name overloads to the components would leave two APIs behind. The conditions stay as they are: the download only when showDownload, the spacer and shelf only for a non-empty related list, and progress fixed at 0f. PlayButton's call already fits. I should also look for other call sites that use the old names. A test should check that the screen compiles and that tapping back calls onBack. It should also check that the heart and download pass their labels through, and that an empty related list shows no shelf heading.